The failure and empty callbacks in the notification list presenter call their integer argument `statusCode`. They only compare it with 0 to decide whether to show the empty view, and the comment talks about "status 0". That misleads anyone who reads the code: it looks like an HTTP or error status, when the decision is really about whether the first page failed or came back empty. Please make the names and the comment say what the value means, with no change in behaviour.

The presenter wraps the load listener in a generation check. Both the wrapper and the inner listener take an int on `onNotificationsFailed` and `onNotificationsEmpty`. The wrapper only forwards the call when `generation == pagingGeneration`. The inner listener clears the loading flags and calls `setEmptyVisible(true)` only when the int is 0. That branch only makes sense if 0 means the first page: if nothing has loaded yet, the user should see the empty view, and on later pages the rows already on screen stay. Calling it `statusCode` hides this. It also invites someone to pass a real status code into it later, which would quietly break the empty-view logic.

I'm renaming the parameter to `pageIndex` everywhere in this file: the two forwarding overrides in the generation wrapper and the two handling overrides. I'm also rewording the comment to say "Page 0" and "any other page". I'm not changing the type or adding a separate boolean like "isFirstPage". The value already travels through the listener interface as an int, so renaming the parameter is enough and keeps the signatures the same. The interface declaration and whatever calls these callbacks still need a look. Their parameter names should probably match, and the caller should really pass a page index and not a status. If it passes a status, the rename would be hiding a bug rather than fixing a name.

Behaviour stays identical. Failure still leaves `isLastPage` false so that the next `loadNextPage` retries, and empty still sets it true. A test should pin both cases at page 0 and at a later page. At 0 the empty view shows; at any other index it is hidden. A stale-generation callback should still be dropped.